ContactPresenter still imports and calls the system service cache as a nested class of the old SystemServices utility. That cache now lives as a standalone SystemServiceCache in the util.system package. The presenter needs to point at the new location so it keeps compiling and resolves the contacts intent through the shared package manager as before.

Right now ContactPresenter imports com.vivo.simplelauncher.util.SystemServices and calls SystemServices.SystemServiceCache.getPackageManager2() to check that the contacts intent resolves before startActivity. The cache is being moved out of SystemServices into its own SystemServiceCache type under util.system. Other callers are moving the same way: GapIconPresenter, DefaultWorkspaceManager, UninstallManager, WorkspaceLoader, LauncherProvider, and the icon code that also pulls SystemPropertiesHelper from util.system. Once that move is in, the old qualified reference stops compiling.

The fix is to swap the import for util.system.SystemServiceCache and call SystemServiceCache.getPackageManager2() directly. Behavior should stay the same. The intent still targets com.android.contacts, it is launched only if resolveActivity returns non-null, and the surrounding try/catch is unchanged. I could keep a forwarding nested class in SystemServices instead, but that leaves two paths to one cache. A build check is the main test. A behavioral test could confirm the presenter launches only when the package manager resolves the intent.